The components screen does not build against the libraries the project actually uses. It refers to logging, toast, request and utility helpers that do not exist under those names. The success callback also hands the wrong object to the response handler. Other classes cannot reach the loading state they need. The "Loading..." animation stops cycling after its first reset, so dots keep piling up. The screen needs to compile, fetch components through Volley, and log errors through the consent library's logger. Its loading text must cycle cleanly, so users see a steady indicator while components download.

Right now ComponentsActivity imports helpers such as AppLog, AppToast, ErrorResponse, JsonFetchRequest, and the ErrorCallback/SuccessCallback pair from RequestCallbacks. Those names do not resolve to anything the project links against. The request code already has exactly the shape of Volley's JsonObjectRequest: a method int of 0, a URL, a null body, a Listener<JSONObject> with onResponse, and an ErrorListener with onErrorResponse taking a VolleyError. So the least invasive fix is to import the real Volley types under the aliases the body already uses. I prefer that to rewriting every call site. Likewise AppLog becomes an alias for LogDebug from the consent util package, and I switch the call from error to e to match that logger. FileUtils and UiUtils are Kotlin objects seen through their INSTANCE, so I import INSTANCE under the old name. That matches what the other activities in this change do with UiUtils.

Toasts are simpler. The wrapper adds nothing, so I call Toast.makeText directly in both offline branches: the retry click and the try-again click. The message and the LENGTH_LONG duration stay as they are.

There is a real bug in the success callback. Inside object : SuccessCallback<JSONObject>, a bare this is the listener, not the activity. ComponentsResponseHandler wants the activity, because it has to touch the activity's views and state. It must get this@ComponentsActivity. The error path stays log-only on purpose, so the views remain as fetchComponents() left them.

ComponentsResponseHandler, the dots runnable and the static startComponentsDownload probably reach into the activity from outside. Some of that code is likely Java. Private Kotlin properties give those callers nothing usable. I expose retryCount, handler, loadingText and loadingTextLength as @JvmField so they read as plain fields. tvLoading is a lateinit view and I would rather keep it private, so I add a @JvmStatic getLoadingTextView(activity) on the companion instead of widening the property. I still need to check each caller of these fields to confirm the access it expects.

The loading animation appends a dot each step and resets the text to "Loading" when i reaches 3, but it never resets i. Since the check is exact equality, the reset probably fires only once. After that the text keeps growing with dots. Setting i back to 0 inside that branch makes the cycle repeat. I need to look at where i is incremented, so the reset lands before the next step and does not skip a dot. The handler is still constructed on the main thread, and the updates still go through it, so threading does not change.

A test should cover four things. First, a successful response hands the activity itself to ComponentsResponseHandler. Second, going offline shows the no_network_found_txt toast and does not call fetchComponents. Third, tvLoading cycles through a bounded set of strings instead of growing forever over many ticks. Fourth, a VolleyError is only logged and changes no view. A build check also matters here, because unresolved imports are the main failure. The sibling activities in this change swap their helpers the same way, so they should compile together.